The collected-items list, and the sibling history and favorite playlist screens, can show stale or inconsistent rows, and can misbehave, when load results arrive off the main thread. The list backing the adapter is rewritten on a background thread, while the redraw runs later on the UI thread. Data updates and redraws should both happen on the UI thread so the list stays consistent.

Right now the success callback in CollectItemListFragment clears mDatas and refills it from channelList on whatever thread delivers the callback. Only afterwards does it post NotifyDataRunnable to mRecyclerView to call notifyDataSetChanged. The adapter holds that same mDatas instance, so the RecyclerView can lay out or scroll against a list that is changing under it. Its item count can also disagree with what it was last told, which risks inconsistency crashes. The success layout runnable already goes through getActivity().runOnUiThread, and the comment says the callback may come off the main thread.

I'll have NotifyDataRunnable take the new list in its constructor and do the clear, addAll and notifyDataSetChanged in one step, and I'll dispatch it with runOnUiThread like ShowSuccessRunnable. Keeping the in-place refill matters because the adapter was built with mDatas, so replacing the reference would detach it. HistoryPlaylistFragment and FavoritePlaylistFragment follow the same pattern and get the identical fix. The empty-list path still posts ShowEmptyRunnable to mRecyclerView and is left as is. A test should pin down that after a load the tab shows the expected rows and counts, for example the create group reading "(0)" once the tab loads as a pager's first page.